When saving personal details for the financial year fails, the screen closes silently anyway, so users believe their details were saved when they were not. A failed save should tell the user and keep the screen open so they can try again.

Right now the click handler in PersonalDetailsClickListener3 updates table_it_personal_details for the matching financial_year and then closes the database. Any exception from that is caught and discarded, and execution falls through to finish() on the activity. So a failed write looks exactly like a successful one, and the user loses what they typed. The existing comment even says finish() runs whether or not the write succeeded.

I want to keep the catch rather than let the exception propagate, because crashing the screen would be worse. In the catch I show a long Toast, "Could not save personal details", using the activity as context, and return before finish(), so the user stays on the form with their input intact. I also need to update the comment to match the new behaviour. One thing to check: if update throws, close() is skipped, so the database may stay open. That is probably worth a look but is not in scope here. A test should force the write to throw and then check that the toast appears and the activity does not finish. A second test should check that a successful write still finishes the activity.